The passcode theme list loads its preview images through ImageLoader, an in-project wrapper, while other screens already import Glide classes directly. Image loading across the app should go straight through the Glide library, so the app relies on one well-known loader instead of a local facade.

In PasscodeThemeAdapter's getView, each theme preview is loaded with ImageLoader.with(context).load(itemIds.get(position)).into(holder.themeView). The call shape is identical to Glide's with/load/into chain, so replacing the receiver with Glide and importing com.bumptech.glide.Glide should keep the behaviour. The image is still set on every getView call, so recycled rows get the correct preview. I'll leave the preference checks around "None" and "0" untouched. This file has no import for ImageLoader, so it probably sits in the same package. If so, nothing needs to be removed here.

The same swap has to happen at every ImageLoader call site. That covers the thumb adapter, the exit screen, the gallery loader, image request control and the photo passcode layouts. In the layouts, the DiskCacheStrategy import also has to point at Glide's class. Whether the wrapper can then be deleted depends on no callers remaining, which still needs checking. A quick test is to open the theme list, scroll through it and confirm every preview appears in the correct row.